SMSDialog casts the result of getAsString() to String, and it does this in two places where it reads the "Name" property. These casts add noise and raise compiler or IDE warnings about unnecessary casts. The cleanup should remove them without changing how the dialog gets or registers the subsystem name.

When SMSDialog reads the "Name" property, once from navicliSCI inside a try block and once from _objSubsys when it sets _sysName, it writes getPropertyByName("Name").getValue().getAsString() and casts that to String. Judging by the method name, getAsString() probably already returns String, so the cast does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm its declared return type. If it returned Object, removing the cast would break compilation, and that would show up at once. Dropping the cast is the smallest fix. Suppressing the warning or assigning to a wider type would leave the noise in place.

Behaviour stays the same. A null result was never an issue for the cast, and the existing catch block still logs failures for sp. _sysName is still added to _smsDialogList as before. A related cleanup in SiwActions drops a similar cast around getBaseObject(). No new test is needed beyond making sure the project compiles and the existing dialog behaviour holds.